The page-building factory methods for the daily, EuroMillions, EuroDreams and Lotto games name their local page variables "previous", "next", "next2" and "next3". These names suggest navigation order or a linked sequence, yet each one is just a fixed page passed to a pager adapter at a given position. That misleads anyone reading or extending the factory about which page is which. I want the locals named for their position in the pager, so the code shows the page order plainly. Behaviour, page order and titles must stay exactly as they are.

Each static factory method in PagerAdapterFactory builds a handful of page views from the same draw list and prize tiers. It then hands them positionally to an adapter: TwoPagerAdapter, ThreePagerAdapter, FourPagerAdapter, or one of the single-page adapters OnePageResultsAdapter, OnePageSchedulerAdapter and OnePageNumbers2Adapter. The locals holding those views are called previous, next, next2 and next3. In createDaily2pmPages the comment even says the first page shows at position 0, yet the variable for that page is called previous. The single-page methods are worse. createEuroDreamsPage names its only page next, and createEuroDreamsResultsPage names its only page previous, though neither has anything before or after it.

The names are probably leftovers from some earlier idea of paging. Now they only mislead. A reader could fairly think previous is a back page or that next points to the following draw. The title arrays are matched to pages by order, and in createEuroMillionsPages the comment spells that order out as prize view, plus view, then raffle numbers. The variable names ought to say the same.

I'll rename by ordinal: firstPage, secondPage, thirdPage, fourthPage for the multi-page methods, and plain page for the one-page ones. I thought about naming each variable after its content, like prizesPage or tablePage or raffleNumbers. The types already carry that, though: DailyMillionPrizes, EuroMillionsPlusView, RaffleNumbersView. What the types don't show is position, and position is what the adapter constructors and title arrays depend on. Ordinals also read the same in every method, so comparing createLottoPages with createEuroMillionsPages stays easy. Renaming the adapter constructor parameters is a separate job in other classes, and I'm leaving them alone.

This is purely local. Every renamed variable is declared and used inside one method, so nothing outside the factory can refer to it. The argument order to each adapter constructor must stay exactly the same. The title arrays stay untouched, including the trailing comma in the Lotto array, which adds no element. The odd case that RaffleNumbersView and RaffleNumbersPage are built without the activity also stays, along with its comment. The createDaily9pmPages signature uses the fully qualified app.lottery.results2.DrawResult while the 2pm method uses the bare DrawResult. That's unclear but unrelated, so I won't touch it. The declared types also stay as they are: PageView for the EuroDreams and Lotto locals, concrete classes elsewhere.

Nothing else in the file needs to change. The methods I'm not touching, like createLottoResultsPage, should be checked for the same naming so the file stays consistent. If they use the same pattern, they should get the same treatment in a later pass rather than be left half done.

Since behaviour is meant to stay identical, the useful test checks that each factory method returns an adapter with the expected page count. It should also check that the page at each index is the expected view type and that titles line up with positions. For example, the Lotto adapter's fourth page should be a RaffleNumbersPage whose title comes from page4_em. The EuroMillions adapter's third page should be a RaffleNumbersView titled page3_title_plus. A test like that would catch any accidental swap of arguments while renaming, which is the only real way this change could go wrong.